In the reference chip drawn inside ResourcePromptEditText, the local paint used for the label and the close mark is named `paintReference`. The name suggests it belongs to the reference model, not to the drawing of the chip, and that makes the draw code harder to read. It should get a clearer name. How the chip renders must not change.

In `draw`, the code copies the incoming `Paint` and sets it to anti-aliased fill in the accent colour, or the error colour when `reference.state == "failed"`. It uses that copy for the label text and for the two crossing lines of the close mark, with a stroke width of `dp(1)`. The name `paintReference` is easy to confuse with the `reference` field next to it, because the paint only reads the reference's state to choose its colour. Its only job is to paint the chip. I am renaming it to `chipPaint`, and every use moves with it: the `drawText` call, the `strokeWidth` assignment and both `drawLine` calls.

This is a rename only. The colour choice, the offsets (`dp(3)`, `dp(9)`, `dp(6)`, `dp(2)` below the ascent) and the reuse of the original `paint.ascent()` all stay exactly as they are. The variable is local, so nothing outside the method depends on it. A test should not need to change, but an existing rendering or screenshot check of the chip should still pass, including the failed-state colour.